In BubbleFrameRenderer, the local that holds the second adjustment value in the tail sizing logic is called `n`. That name says nothing about what it holds, so the branches that set tailWidth and tailHeight are hard to follow. The variable should be renamed to say what it is, and rendering must not change.

The code computes `n` from the shape's adjustments. If there is more than one item, it takes item 1 as a float, times maxY, divided by 100000. Otherwise it falls back to 3·maxY/6. `n` is then used in three branches. When adjustment 0 is at least 100000, tailHeight becomes maxY/35 and tailWidth becomes `n`. When tailWidth exceeds `n`, tailHeight is set to `n`. Otherwise tailHeight takes the old tailWidth and tailWidth becomes `n`. The name hides that this is the second adjustment, or its default.

I'll rename it to `secondAdjust` and keep the expression, comparisons and assignments exactly as they are. This is a pure rename, so no caller changes. The same kind of `n` cleanup is going on in other files too. A test would render a bubble frame with zero, one or two adjustments, with adjustment 0 both at and below 100000, and check that tailWidth and tailHeight don't change.